In the location search parsing, the "structured_formatting" object for each prediction is held in a variable called `jsonObject2`. The name says nothing about what it holds, which makes the loop harder to read. Rename it so it describes its contents, and keep the parsing behaviour exactly the same.

The loop goes over the "predictions" array. For each entry it pulls out the "structured_formatting" object. It then builds a LocationSearch from the entry's "description" plus that object's "main_text" and "secondary_text". The only problem is the local name `jsonObject2`, which hides what the object is. The same kind of cleanup is happening nearby: `aa` is becoming `changeColor`, `slot12` is becoming `scheduleDate`, and `apiInterface2` and `call2` are losing their numeric suffixes. So I'm matching that style. The natural name is the JSON key itself, as `structuredFormatting`.

This is a rename of a single local variable that is used on the next line only. Nothing outside the loop refers to it, so no other code has to change. The JSON keys, the constructor argument order and the JSONException handling all stay as they are. A parsing test should feed in a sample predictions payload and confirm that each LocationSearch still receives the description, main text and secondary text in the same positions. The behaviour is meant to be identical.